Paged list requests across the app each hard-code a page size of 20. Staff, home feed, care users, products, invoices, contracts, messages and projects all do this. Changing the page size means hunting down every literal. We want one shared page-size setting that all these list loads use, so paging stays consistent.

In StaffManageLoad.getStaffListByRole I pass a literal 20 as the page size to apiService.getStaffListByRole. The method comment says the size is fixed at 20. The same literal appears in HomeLoad, SendLoad, InvoiceLoad, ContractLoad, MessageLoad and ProjectLoad. HomeLoad even carries a comment asking that the Activity and Fragment variants be changed together, and that is the drift risk a shared value removes. I'll point every one of these at a single page-size value in the existing constants class and import it where it's missing. That's lighter than adding a page-size parameter to each method, which would ripple into every caller. Callers only advance pageNum, so they are unaffected.

The value should stay 20 so server behaviour and any caller's "fewer than a page means no more data" check keep working. That check probably compares against 20 somewhere and still needs a look, along with the now-stale "fixed at 20" comments. The HomeLoad getCareUserList RxFragment overload takes a caller-chosen size and stays as it is. A test should confirm each load sends the shared value as the page-size query parameter.